The view lookups in the loan-calculator screens still cast every findViewById result by hand, for example (TextView) and (RecyclerView). The casts are redundant and add noise, and lint-style tooling flags them. Clean up the view binding in EqualPrincipalFragment's onCreateView and the matching spots in the sibling screens so the lookups read plainly, with no change in behaviour.

In EqualPrincipalFragment.onCreateView I inflate fragment_interest_three and then assign eight fields: monthPayText, interestText, totalText, differenceText, guideMark, billDetail, billTitle and billContent. Each one goes through an explicit cast on findViewById. The method is generic in the return type, so assignment to a typed field lets the compiler infer the type, and the cast adds nothing. I drop the casts and leave the IDs, the field targets and everything after them untouched. That covers setLayoutManager on billContent and the setSelected calls.

I could also move to view binding, or to a helper that looks up views by ID. Both are larger structural changes that touch the layouts and the build setup, and that goes well beyond removing noise. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast. A null result for a missing ID is handled as before. The same cleanup belongs in EqualInstallmentFragment, ExchangeCountryActivity, HouseLoanResultActivity and LoanResultAdapter's RowHolder. No new test is needed. The existing screens should inflate and bind exactly as before, and a smoke run that opens each fragment would confirm it.